Restoring a recently deleted user mix can crash the app. This happens when the list has shrunk since the deletion, for example because other mixes were deleted too. The mix should still come back: at its former position when that position still exists, otherwise at the end of the list.

Right now restoreRecentlyDeletedMix looks up the stored pair in recentlyDeletedUserMixes. If no mix with that id is already in mixesData, it inserts a new MixListItemData at the saved index it.second. That index was recorded when the list was larger. If other mixes were removed in the meantime, it.second can exceed mixesData.size, and the list add throws an out-of-bounds exception. Deleting the last mix, then another one, and restoring the first deleted one is enough to trigger it.

The simplest fix is to clamp the index with coerceAtMost(mixesData.size). Inserting at size is valid and appends. I prefer this to skipping the restore or throwing, because the user explicitly asked for the mix back. The duplicate check and the unconditional removeFromRecentlyDeletedMix stay as they are, and I update the comment to match. A saved index is probably never negative, so I only clamp the upper bound. A test should delete several mixes, restore an early one, and check that it is appended without a crash. A second test should confirm that an in-range index still restores to the exact former position.